The generated data-binding classes still call ViewDataBinding's view-mapping helper and field-change hook by opaque one-letter names (C and D), so the bindings are hard to read and match against the framework's own API. They should use the readable names instead, with the same behaviour.

Right now ButtonTextBinding builds its view array with ViewDataBinding.C(view, 5, null, idToIndex) and overrides D(int, int, Object), which just returns false. The one-letter names say nothing about their purpose. C is the helper that maps the layout's views into an array. D is the hook that reports whether an observed field change matters. Other bindings do the same, and some also call J(root) and s() in their constructors. Those are probably setRootTag and invalidateAll. I'm moving every binding over to mapBindings and onFieldChange.

onFieldChange takes its arguments in a different order, with the Object in the middle: (int, Object, int). So the override's parameter order changes, not just its name. I'm only renaming and reordering here. The bodies stay as they are: the array size of 5 is unchanged and onFieldChange still returns false. The override only compiles if the base class declares the same signature, so that needs a check. A build of all the binding classes, plus one binding that actually handles a change, such as the product review form, pins it down.